Lazy properties across the app, starting with ProfileActivity's navController and sourceScreen, are declared as the concrete synchronized lazy class and built by calling its constructor directly. Empty bundles are also built through an in-house bundle factory instead of the standard AndroidX helper. The wish is for fields to be typed by the Lazy interface, built through the library's lazy factory, and for bundles to come from the AndroidX helper. Behaviour must stay the same: the same lazy values and the same navigation to the edit-profile screen.

ProfileActivity today declares navController and sourceScreen as SynchronizedLazyImpl and builds each one with that class's constructor, passing a ProfileActivityValueSupplier with index 0 or 1. That ties the field type to one implementation class when callers only ever need getValue. Going through LazyKt.lazy with the same supplier gives the default lazy, which I expect is the synchronized one, so thread-safety and first-access behaviour should probably stay as they are. The fields become Lazy, and the casts at the call sites, such as (NavController) navController.getValue(), keep working unchanged. I could keep the concrete type and only swap the construction, but then the declared type would still depend on an internal class, so the interface it is. The navigation bundle has the same issue: it moves from BundleFactory.bundleOf to androidx.core.os.BundleKt.bundleOf, still called with an empty NamedPair array. I still need to check that the AndroidX bundleOf accepts NamedPair or an equivalent pair type.

The same swap has to happen in ProfileFragment, OutdoorListFragment, both selection fragments, ProfileIndoorSensorListPage and the onboarding click listener, and probably in other places too. Imports need to be cleaned up at each site. A test should check that a source screen of "DataPublicationFragment" or "ExposureClockView" still navigates to start_editProfileFragment with an empty bundle, and that any other value, including null, stays on the start destination.